The ranged-attack code in the mob entities (for example SkeletalCowmanEntity and RunicGuardianEntity) has explicit numeric casts the compiler does not need. They clutter the aiming math and trigger redundant-cast warnings. The wanted outcome is cleaner code that aims and shoots exactly as before.

In SkeletalCowmanEntity's shooting code, the vertical argument to arrow.shoot is distanceFactorY + hyp * (double) 0.2f. Here hyp is a double, so Java already widens the float 0.2f to double before multiplying. The cast changes nothing. RunicGuardianEntity has the same pattern: a (double) around the bbHeight division, (double)0.20F on each of its three shots, and (float) around the integer inaccuracy 4 minus the difficulty id. Each of those is already converted implicitly, either by binary numeric promotion or by widening in a method argument.

Removing only the casts keeps the literals, so 0.2f still widens to the same double value it did before. I am not changing it to 0.2d, because that would alter the lift slightly, and that would be a behaviour change rather than a cleanup. The same applies to 8 minus the difficulty id here. Other ranged mobs probably have the same pattern and need a look. A test only needs to confirm that the shot vectors and inaccuracy values stay identical for each difficulty.